Across the photo-upload screens (pound empty car, remark photos, go-out checks, handover certificates, internal empty-car weigh and others), the private helper that recomputes whether the next, save, exit or handover button is clickable is named like a boolean query, `isEnable`. It returns nothing and sets a view-model flag, so every call site reads as if it checks a condition and ignores the answer. The helper should carry a name that says it updates the button's enabled state, used the same way on every screen. Behaviour must not change.

In this fragment, `isEnable()` looks at `unloadAdapter` and `emptyAdapter`. When both hold at least one photo, it switches the next-step button on, and it is also meant to switch it off again. It runs after the upload callbacks set a result on the adapter, after both delete branches, and in the `carRecheckInfoBean` file-ids observer and the `carCheckInfoData` observer. The name suggests a getter that returns a boolean. In fact it is a void method with a side effect. A reader of `isEnable();` standing alone might think the call is dead code, or that a result is being thrown away. The same helper and the same naming exist in RemarkPhotoAddActivity, GoOutCheckActivity, GoOutCheckDMActivity, InternalGoOutCheckActivity, HandoverCertificateFragment, InternalHandoverCertificateFragment and InternalEmptyCarWeighFragment.

I'll rename it to `updateEnabled()`, a verb that says it writes the state. I'm not making it return a boolean for callers to apply. That would move the flag-setting into every call site and change behaviour for no gain. Pulling a shared base helper out is a bad fit too, because the conditions differ. This fragment and several others need two grids filled. InternalGoOutCheckActivity needs only the car grid. RemarkPhotoAddActivity enables as soon as any of its four grids has a photo. The logic stays per screen, and only the name becomes consistent.

The method is private, so every reference sits inside each class. I need to change every call site in each file, including the lambdas in the observers and the early-return delete branch. Otherwise the build breaks. Since nothing changes in behaviour, compiling plus a quick check of existing tests is enough. A test would still pin down the rule itself: after the last photo is deleted from either grid, the flag goes false, and it goes true once both grids have photos.